In the teacher QR-code course settings screen there are two problems. First, when online class types are looked up, any online entry that comes after a non-online entry in the list is missed. Second, changing the area leaves the earlier campus choice in place, both in the request and in the visible campus field. Both should be fixed so the generated QR code matches what the teacher actually chose.

In the loop that collects online class types, any top-level entry whose educationMode is not 0 causes a `break`. That ends the scan at the first non-online entry, so online entries that appear later in `list` are silently dropped whenever the list is mixed. The intent is to skip non-online entries and keep scanning, so `continue` is the right fix. Sorting the list or searching for the first online block would only add assumptions about ordering. The per-entry handling of childNodes with a non-empty typeId stays the same, and the comment above the loop needs updating to match.

In `initAreaParameter`, `campusList` is already cleared when the area changes. However, `acquireQRCodeRequestBean.camId` keeps the old campus, and the campus field keeps showing it. I'll reset `camId` to empty and call `setConditionViewControl(2, true, "")`. Index 2 is probably the campus control, which I need to confirm. Tests should pin down that online entries after non-online ones are collected, and that camId is cleared after an area change.